The residual-file model classes and the scan task that fills them use accessors with single-letter names (A, B, C, D), which say nothing about the values they hold. The scan task also reads database columns that have single-letter names of their own, so "A comes from column b" and "B comes from column a" is easy to get wrong. I want each accessor named after the field it wraps (package name, type, category, dirs), so the code reads plainly and future edits do not mix them up. Scan behaviour must stay exactly the same.

Today ResidualScanTask builds each ResidualBean from a cursor whose columns are b, d, a, c, e at indexes 0 to 4. It calls setC with index 3, setB with index 2 and setA with index 0. It sets desc from index 1, or "Other" when that is empty, and calls setD with index 4. It then splits getD on commas. If any key is in matchedKeys, it adds getA to installedOwners. In a second loop it skips beans whose getA is installed or already handled, records the bean as handled, takes its path from pathMap.get(getA) and checks whether that file exists. The fields behind these accessors already have clear names: packageName, type and dirs in ResidualInfo, and category in ResidualBean. Only the accessors hide them, so readers need the class comment and the inline comments to decode a letter-to-letter mapping.

I could drop the accessors and use the public fields directly, since the code allows it, or I could add more comments. Comments already exist and the code still confuses. Reaching into the fields would break the getter and setter style the rest of the model uses. So I am renaming the accessors to match their fields: getPackageName and setPackageName, getType and setType, getDirs and setDirs in ResidualInfo, and getCategory and setCategory in ResidualBean. I am also rewriting the comments that refer to the old names.

This is a pure rename, so I must keep every cursor index the same: category from 3, type from 2, packageName from 0, desc from 1, dirs from 4. The comma split, the "Other" fallback, the handled set that keeps only the first row per package name, and the pathMap lookup all stay as they are. Anything else that calls the old letter accessors, such as adapters or list views, probably breaks at compile time, and I need to check for it. I also need to look for anything that depends on method names through reflection or serialization, although a serializer that works on fields would not be affected.

A test should feed a fixture cursor row and assert that each accessor returns the value from the intended column. It should check that an empty description becomes "Other". It should check that a bean whose dirs list contains a matched key is left out, and that a duplicate package name is processed only once and gets its path from pathMap.